The static field that the flashlight screen's button click handler passes to callYailPrimitive, when it opens the screen named "white", has a name and a Javadoc that describe it as a location used for error reporting. The value is really the argument type list for the call, (text), along with its source position. Please give it a name and comment that match its purpose, so readers of the click handler understand what the runtime does with it. Behaviour must not change.

In flashlight, on$Click calls runtime.setThisForm() and then runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("white"), openScreenLocation, "open another screen"). The openScreenLocation field is built with PairWithPosition.make(textSymbol, LList.Empty, path, 217164). That makes it a one-element list holding the symbol text, with a source position attached. In the third slot of callYailPrimitive it acts as the argument type list, so the "white" argument is handled as text. The name and the Javadoc ("lets errors point at the source position") suggest its main job is locating errors. That misleads anyone reading the call.

I will rename the field to openScreenArgTypes in three places: the declaration, the static initializer, and the call in on$Click. I will also rewrite the Javadoc sentence to say it gives the type of the screen name. The Screen1 click handlers probably get the same rename, using the ArgTypes suffix to match, so the naming stays consistent across screens. The value does not change: the same symbol, the same empty tail, the same path string and the same position. The field stays a PairWithPosition. Any other reference to openScreenLocation in this class would break the build, so a quick search is worthwhile. A test only needs to confirm that clicking the button still opens "white" the same way as before.